In UserProfileActivity, the field that holds the endpoint for user profile requests has the same name as the shared base URL it is built from on SplashActivity. Readers can easily confuse the two. The field should get a name that says it is the user endpoint. Nothing the app does should change.

Right now the activity keeps a field called serverApiUrl, set to SplashActivity.serverApiUrl plus "user". When the profile is submitted, this field is passed to createPostJsonObjectRequest. Because the local field and the static base URL share a name, serverApiUrl means "base" in one line and "user endpoint" in the next. A later edit could easily reach for the wrong one and post to the bare base URL. I'll rename the field to userApiUrl, which matches the suffix it adds. I prefer renaming the field over renaming the SplashActivity static, because the static is probably used in other classes.

The string value stays the same, and the field is used in one place, the createPostJsonObjectRequest call in the submit path. That call needs the new name. I should search the class for any other use of the old name; if I miss one, it would fail to compile. A test should check that the profile POST still goes to the base URL plus "user".